After an upload, the temporary scan file is not always removed. When its name arrives URL-encoded, the cleanup deletes the wrong path. Servers that answer with a 2xx status other than 200, such as 201, are also treated as failures and their response is read from the error stream. Uploads should clean up reliably and accept any success status.

Right now FileUpload.upload decodes fileName from the json object, with the temporary "+" to ">" swap, but keeps the decoded value in a local only. The caller in UploadFileJSONAction reads json.get("fileName") before upload runs and deletes that raw string in its finally block. When the name is encoded, that path probably does not exist, and the real temp file stays behind. The simplest fix is to put the decoded name back into json, and have the action read json.get("fileName") in the finally block rather than caching it. The action's catch also needs to widen from IOException to Exception, so a decode or JSON problem still reports "undefined" to the page.

When reading the response, upload checks for getResponseCode() == 200 exactly. I will treat any 2xx as success (code / 100 == 2) so a 201 or 204 body comes from getInputStream. A test should pin down that an encoded name containing "+" gets its file deleted, and that a 201 response body reaches the JS handler.